Across the ticket app, observable view models and value objects raise data-binding change notifications with hard-coded integer property ids, such as 28, 146, 260 and 323, instead of the generated binding identifiers. These numbers mean nothing to a reader. They also drift silently whenever the generated id table changes, for example when a bindable property is added or renamed, and then the wrong binding refreshes or none does. In the tab item view model and its peers, every notification should refer to the intended property by name, so that it stays correct as the layouts and bindables evolve.

In TabItemViewModel, each setter compares the new value with the old one and, only when it differs, stores it and calls notifyPropertyChanged with literal numbers. The selected setter fires 260, 28 and 146. The skin setter fires 210, titleTextRes fires 41, and the two image path setters fire 301 or 56 followed by 28 and 146. The existing comment says the icon-text id is shared because getIconTextRes reads one field or the other depending on selection. That comment only makes sense if 28 really is the icon-text-res id. Nothing in the code ties these numbers to the generated table, so any regeneration can shift them under us.

The fix is to import com.quanonix.ticket.BR and use its named fields. I map them this way: 28 becomes BR.iconTextRes, 146 BR.tabIcon, 41 BR.titleTextRes, 260 BR.selected, 210 BR.skin, 301 BR.imageNormalPath and 56 BR.imageSelectedPath. I could keep the literals and document them, or define local constants, but both would still go stale on regeneration. BR is what the binding compiler keeps in sync, and a renamed or removed property then fails at compile time instead of misbehaving at runtime. The mapping comes from what each setter obviously changes and from the existing comment. Before trusting it, I should check that each name exists as a @Bindable getter or a layout variable, because BR only contains names the compiler knows.

The same literal pattern appears in other view models and VOs, so I convert them at the same time: ArticleListViewModel, NearbyPoiViewModel, ArticleTabViewModel, SelectCinemaViewModel, the login and reset-password view models, GoodVo, FilmSimpleVo and OnlineCouponVo. Each gets the BR import. GoodVo's comment warns that its fixed numbers are not updated when the table is regenerated, which is exactly the hazard here. The misspelled names loginEnalbed and captchaEnalbed have to match the existing bindables, so I keep them as they are rather than correct the spelling. Comments that cite a numeric id, such as the one in OnlineCouponVo, need a look so they don't mislead.

For tests, setting selected on a TabItemViewModel with a registered callback should report BR.selected, BR.iconTextRes and BR.tabIcon. Setting it to the same value should report nothing. The image path setters should report their own id plus the icon pair.